When a user picks an address in the personal data screen, the saved city and region ids can be wrong. If a city or region name appears under more than one province, whichever appears last in the data wins. A stale id can also stay behind from an earlier choice. The ids should match the city within the chosen province and the region within the chosen city. A city with no regions should end with an empty region id.

Right now syncRegionIds walks every province in addressResults. For each one it also walks every city and that city's regions, no matter whether the province matched provinceName. Any city whose name equals cityName overwrites cityId, and likewise for regionId. So duplicate names across provinces resolve to the last match in file order. Names that never match leave whatever id was there before. The code also calls regions.size() without a null check, so a city whose regions list is null would probably throw.

I'll scope the search. I skip provinces whose name differs, and only inside the matching province do I look for the city. Only inside the matching city do I look for the region. Before the loop I reset cityId and regionId to empty strings, so an unmatched or region-less city can't carry a stale value. When a matched city's regions is null, I skip it, which leaves regionId empty. I keep the existing loop shape with early continues rather than restructuring into lookups, which keeps the edit small. The doc comment needs to describe the new behaviour. A test should cover three cases. First, a city name duplicated in two provinces resolves to the selected province's id. Second, a null regions list yields an empty regionId. Third, a second selection doesn't inherit the previous ids.